The content-services category screen does not build. It relies on a category click listener, supposedly nested in the activity itself, that does not exist, and on a layout setup call that probably isn't available either. The screen needs to compile and work again. It should show the category grid with the usual status bar styling, and tapping a category should open the search results screen for that category's title. This is how users reach content services by category.

Right now SearchContentServicesActivity imports ContentCategoryClickListener as a nested class of itself and passes it the titles list as the grid's item click listener. It also calls setupLayout() in onCreate. Neither seems to resolve, so the class fails to compile. The same pattern, a missing listener class referenced by import, turns up in WinnersFragment and SupportActivity, and those are being fixed alongside this. I could write the missing nested class. But its only job is to look up a title by position and start an activity, so an inline lambda on the grid is smaller and keeps the behaviour visible where the grid is built. It builds an Intent for SearchResultActivity, puts titles.get(position) under "search_category", and starts it. For styling I'll call applyStatusBarColor(), which I expect BaseActivity provides because other screens use it, instead of the missing setupLayout(). That still needs a quick check.

The lambda reads the same titles list the adapter gets, so positions match as long as titles and images stay parallel, as the existing comment demands. titles has to be effectively final for the lambda to capture it. I'll update the class Javadoc and the listener comment so they no longer mention the deleted class. A Robolectric test should tap a grid cell and assert that the next started activity is SearchResultActivity with "search_category" equal to that cell's title.